Several click handlers that parse "topicColumn" links build throwaway debug strings that are never logged or used. The handler in this adapter is one of them. These leftovers clutter the parsing code and do pointless concatenation on every click. They should go, with topic navigation behaving exactly as it does now.

In the adapter's "topicColumn" branch, two local strings are built and never read. One is "=====>" plus the url, built before the try block. The other is "====>" plus split1_[0], built inside the "&version" case just before topicDetailType is parsed from that same value. Neither is passed to a logger or used later. The same pattern shows up in the video details activity, the home activity, the news fragment and the comment presenter. I'm clearing them all together rather than turning them into real log calls, because the values being concatenated aren't worth keeping as diagnostics.

Dropping the strings cannot change control flow. Concatenation doesn't throw, and split1_[0] is still read by Integer.parseInt right afterwards, so any failure from a bad index or a bad number surfaces exactly as before, inside the same try. A quick check should confirm that topic links with and without "&version" still resolve to the same topicDetailType.